The folder picker dialog refers to the support library and the Material Dialogs library through short, unclear names such as `l`, `o`, `f`, `k` and methods called `a`, `c` or `e`. These do not match the public API that these libraries document, so the class is very hard to read and probably does not build against the libraries as published. The picker should use the libraries' real class and method names and behave exactly as it does now: it browses folders in place, keeps the dialog open while the user navigates, and returns the chosen folder to the host activity.

Today `FolderPickerDialog` extends `android.support.v4.app.l` and implements `com.afollestad.materialdialogs.o`. It overrides `a(Activity)` to cast the host to `FileCallback`, and `showPicker` takes an `android.support.v7.a.r` and calls `a(context.f(), "FOLDER_SELECTOR")`. Item taps go to `a(f, View, int, CharSequence)`, which refreshes the open dialog through `a()` and `dialog.a(getFolderNames())`. `c(Bundle)` builds the dialog with a chain of `a`, `d`, `f` and `e` calls on `k`. None of these names says what it does. I will map each one to the documented API: `DialogFragment`, `MaterialDialog.ListCallback`, `onAttach`, `AppCompatActivity`, `show(getSupportFragmentManager(), …)`, `onSelection`, `getDialog`, `setItems` and `onCreateDialog`, plus `MaterialDialog.Builder(getActivity())` with `title`, `items`, `itemsCallback`, `callback`, `autoDismiss`, `positiveText`, `negativeText` and `build`.

The tricky part is that one short name covers several methods, told apart only by argument type. In the builder, `a(String)` is the title, `a(CharSequence[])` is the items, `a(this)` is the list callback, `a(buttonCallback)` is the button callback, and `a(false)` is auto-dismiss. I have to map each call by its argument, not by its position in the chain. `autoDismiss(false)` matters a lot: tapping a folder must update the title and list in place rather than close the dialog, and the button callback dismisses the dialog itself. Also, `onCreateDialog` must end with `build()` and not `show()`. Elsewhere `f()` ends chains that show the dialog, but here the fragment manager shows the dialog it is given.

I keep the fully qualified names that the file already uses instead of adding imports, so the change stays mechanical and matches the sibling files. Those files have to move together with this one. `FolderPickerButtonCallback` becomes a `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. `DialogOptionListener` and `ImageSourceChoiceListener` implement `onSelection`. The click listeners switch to the named builder calls. If these were out of sync, the `@Override` on `onSelection` or `onPositive` would fail to compile. The remaining affected files still need a look for any leftover short names.

A test should check several things. Tapping a subfolder keeps the dialog open and sets its title to the new absolute path. When the parent entry is shown, position 0 moves up a level. OK dismisses the dialog and passes `currentFolder` to `onFileReady`, while Cancel only dismisses it. The picker is shown with the tag "FOLDER_SELECTOR". Attaching to an activity that does not implement `FileCallback` still throws at the cast.